When a percentage discount is put on an order, the tax comes out too low if the order also has lines that are not discountable. The discount itself is right: it is taken only from the discountable lines. The tax, though, is worked out as if every taxed line had been reduced by the same percentage. For example, with an 8% tax, a 10% discount on a coffee with a non-discountable wine beside it still cuts the tax on the wine. Each tax should be charged on what the customer actually pays for the lines it covers.

Today the tax code in OrderPricing walks the order items, skips lines whose status is 1 and lines whose amount is zero, and adds each remaining amount into tax1TaxableAmt, tax2TaxableAmt or tax3TaxableAmt. Which bases it fills depends on the order's tax status and on matchesTaxId. Then, when discountPercent is non-zero, it reduces each base by MoneyMath.percentAmount of that whole base. That percentage covers every line in the base, discountable or not. The discount amount on the order is probably computed elsewhere, in applyOrderDiscount, over discountable lines only. So the two disagree, and the non-discountable part of each base loses tax it should keep.

I want the reduction taken from the right base without changing the base itself. So I keep summing the full taxable amounts as they are. Beside each one I add a second running sum, the part of that base the discount actually reduces, and take percentAmount of that sum instead of the full base. I could drop non-discountable lines from the base altogether, but that would stop taxing them, which is plainly wrong. I could also rework the loop around a per-line discount, but that touches more than needed. The second sum slots into the same four branches of the tax-status logic, so statuses 0 to 3 and the "anything else leaves zero" case behave as before.

The tricky edge is a discount that is not a percentage. A line counts toward the discounted sum if it is discountable, or if order.getDiscountPercentage() is zero. The discountPercent used in the final subtraction is set in code I still need to re-read. I expect that for a fixed-amount discount it is derived from the amount, and in that case I keep the old behaviour of spreading it over the whole base rather than guessing how the amount was allocated. That path may deserve its own look later, but it is not what this fix is about. Rounding stays in subtractRounded and percentAmount, as before.

The test should seed a non-discountable taxed item next to discountable ones and apply a percentage through the payment screen. With a coffee at 3.50 and a non-discountable wine at 6, an 8% tax and a 10% discount, it should pin the discount at 0.35 and the tax at 0.73, charged on 9.50 less 0.35. The total should be 9.88, so it is clear the wine's tax is untouched.